The query-parameter removal method in HttpURL is hard to read. It uses a bare numeric API level, a raw Iterator and explicit casts. Clean it up so the code states its type and platform assumptions plainly and compiles without unchecked warnings. Behaviour must not change.

Right now removeQueryParam carries @TargetApi(11). It returns early when uri.getQueryParameter(key) is empty. Otherwise it rebuilds the URI with query((String)null), walks getQueryParameterNames() through a raw Iterator, and casts each element to String before re-appending every name except key. The numeric 11 hides which release it means. I'll use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. Parameterising the iterator as Iterator<String> removes both the element cast and the raw-type warning.

I'll also drop the cast on null in query(null). That's only safe if query has no overload that makes a bare null ambiguous. Builder.query takes a String, so it should resolve the same way, but I'll confirm it compiles. I'm not switching to an enhanced for loop, because keeping the while loop leaves the control flow identical. A test should check that removing a present key keeps the other parameters, and that an absent or empty key returns the same instance.